View lookups in the config screen are cluttered with explicit casts such as (TextView), (Switch) and (Button) on every findViewById call. The IDE and lint flag these as redundant casts. The same screen already mixes in uncast lookups for the doctor name, doctor image and default email views, so the style is inconsistent. The wanted result is that every view lookup in this activity reads the same clean, cast-free way, matching the other activities, dialogs and fragments. Behaviour must not change: each field still gets the same view, and loading the config still fills them all.

The onCreate path in ConfigActivity assigns the server, nickname, device type, lead type, duration, notch and lowpass filter TextViews, the smooth filter, grid and interpretation Switches, and the login Button by calling findViewById and casting the result explicitly. A few neighbouring lookups, textViewDoctorName, imageViewDoctor and textViewDefaultEmail, already do without a cast. That compiles, so findViewById here is the generic form that infers its return type from the assignment target. With that in place, each explicit cast is redundant. It is noise, and it is the source of the warnings.

My fix is simply to drop the casts and leave the field types alone. Those types now drive the inference. I could instead turn the fields into local variables or move to view binding, but that is a larger refactor touching loadConfig and every listener that reads these fields, and it is not what's asked. The same cast removal is being applied across UploadDialog, EditActivity, AddStudyFragment, EcgLibActivity and others, so I keep this file consistent with that sweep.

The risk worth checking is a declared field type that doesn't match the real widget in the layout. The old explicit cast and the new implicit one would both fail at runtime in that case, so behaviour stays the same. Still, I confirm the field types are unchanged. The order is unchanged too: the lookups still happen before sharedPreferences is set and loadConfig runs, which the comment there depends on. There's no logic to unit test. A build with no new warnings and a quick launch of the config screen, checking that every row is filled and the login button responds, is enough to pin it down.